On the two-pane ranking page, leaving the screen while its menu request or the ranking request is still pending can crash the app if that request then fails. The retry toast should still appear, and the app should not crash, even when the fragment has already gone.

In FindListChildFragment, two OkHttpClientManager failure callbacks call getResources() on the fragment to fetch the request_fauil_retry string. One is around the menu load, which also hides the loading dialog first. The other is the checkurl[0] request. Those callbacks can arrive after the fragment has been detached. Fragment.getResources() needs an attached host, so it probably throws at that point and the failure path never reaches ToastUtils.showSingleToast. The fix is to read the string through mContext.getResources(), since mContext is probably kept from attach and outlives detachment. I still need to check where mContext is set and that it is never null at that point.

I could instead guard with isAdded() and skip the toast, but the aim is that users still see the retry message, so I keep the toast. ToastUtils probably uses an application context anyway. disPgsLoading() is left alone. The test should host the fragment in a plain FragmentActivity and close it while the bookTop/classPageMenu request, and then the bookTop/getBookTop request, are held. It then fails each one and asserts that the retry toast shows with no crash.